The order map — the view factory, the content host and the marker updater — is still tied to OrderDetailsFragment and a MarkerState. The map now needs to run inside OrderReviewFragment and draw from that fragment's view-model state, so the order and courier markers appear on the review screen.

Right now MapViewFactory holds an OrderDetailsFragment, builds a FrameLayout and reads that fragment's featMap. MapContentHost reads the view model's state as a MarkerState and passes it to MarkerUpdater, which draws markers through fragment.featMap. The map is moving to OrderReviewFragment, whose view-model state is probably an OrderDetailsCourierState. That means all three lambdas have to switch together, or the constructors won't type-check against each other. The change is narrow. I retype the fragment field and the constructor parameter in each class, and the local variables along with them. I leave the parameter and local names as orderDetailsFragment so the churn stays small. I don't add a generic interface, because only one fragment uses this map now.

OrderReviewFragment still needs a look. It has to expose featMap and a getViewModel() whose state carries orderLocation and isCourierInfoUpdateFailed, since MarkerUpdater reads both. A test should check both marker paths. When the courier update has failed, only the user marker should appear, at the receipt address. Otherwise all three markers should appear.